In FetchCalendarsOperation, saveToDb calls RxJava operators through short, unclear names like v, j, c, o, b0, u and d. That makes the calendar sync logic hard to read and review. The method should read in ordinary RxJava terms, and its behaviour should stay exactly as it is today.

Today saveToDb walks the fetched calendars. For each one it looks up the stored calendar by id and keeps its checked flag, falling back to the fetched value when there is none. It then gathers the results, clears the table and inserts the merged list. Going by the types, v is flatMap, j is map, c(fromNet) is defaultIfEmpty and o is toObservable. Likewise b0 is toList, u is flatMapCompletable and d is andThen. The neighbouring extension and logout files get the same renaming (d to andThen, s to fromAction, and so on), which confirms the mapping.

I only rename the calls. I don't restructure, because the order matters: deleteAll has to finish before insertCalendars runs. Also, a calendar missing from the database must still be emitted with its fetched checked value. A test should pin down both points. It should check that a stored checked flag survives a refetch, that a new calendar keeps its fetched flag, and that an empty fetch still clears the table and inserts an empty list.